The asset list view holders (loan, annuity, account and others) configure the title and amount views through explicit setter calls like setTextColor, setText, setIcon and setBadgeText. Other places already assign properties such as text directly. We want every call site to use Kotlin property assignment consistently. The point is to make the code uniform and readable, and to keep it compiling against the title/content view API, with no change to what is displayed.

Right now AssetItemLoanProductViewHolder sets the title colour, text, icon and badge, and the amount content's colour and text, through Java-style setters. The icon and badge values are wrapped in parentheses around a let block and a when expression. Sibling holders do the same, and one of them already mixes styles by writing text = account.displayName next to setIcon(...). I'm moving to property assignment for textColor, text, icon and badgeText. Those properties are probably exposed by the title and content view components, which are changing alongside. I'm not adding helper functions, because the code base already leans on plain property assignment.

The values themselves stay the same. The icon is still null when circleLogoUrl is null, because the let yields null. The badge when still falls through to null. The visibility logic is already a property assignment, and I leave it alone.

Other holders need the same edit, including the annuity holder and both account holders. In one account holder the SecuritiesFirm branch also switches from item.account to item.securitiesFirm, and I still need to check that the model exposes that property.

There is no behaviour to test beyond compilation. A quick check is enough: bind a loan item with no organisation logo and confirm the icon is cleared. Bind a manually added item and confirm a badge appears, and bind a connected one and confirm it has none.